Clicks in our Robolectric tests are unreliable on views bound with ButterKnife. A second tap on such a view is silently ignored unless the main looper has run since the first. The debounce state also carries from one test into the next, so a test can fail only because of what an earlier test did. Each simulated tap should behave like a real user's tap, and every test should start as a fresh process would. The upcoming My Pics tests also need a way to put jobs on the server, with a realistic photo, before the screen opens.

Right now the tests tap views by calling performClick directly. Only chooseItem idles the main looper afterwards. The views that matter here, such as the style button, the style rows and the dialog action buttons, are probably wired through ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag. The first click turns the flag off and posts a runnable to the main looper that turns it back on. Robolectric's paused looper never runs that runnable on its own, so a second performClick in the same test is dropped. SendJobTest, for example, taps a style row and then the send button straight away. Worse, the flag is static in a JVM that all the tests share. A test that ends right after a tap leaves it off, and the next test's first tap is lost. These failures depend on test order, which makes them hard to read.

The fix has two parts. First, I add a single click helper to AppHost that calls performClick and then idles the main looper. That runs the re-enable runnable, the same way time would pass between two taps by a real user. chooseItem already does this by hand, so it should call the new helper. SendJobTest and StartUpTest should switch their direct performClick calls to it as well. Second, prepareDevice sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers.setStaticField. A new process starts with the debounce open, and each test should start that way too.

I considered simply resetting the flag before every performClick. That would hide a real behaviour: in the app, two taps with no looper turn in between really are debounced. Idling after each tap keeps the debounce working and only models the time between taps. The reset in prepareDevice is still needed, because some earlier test may have done a raw click without idling. Idling also runs any other work the click posted. That is what a user would see, and tests already call settle or await for slower work.

The My Pics tests need jobs on the server before MainActivity opens. Driving SendActivity for each job would be slow, and the jobs list is not what that test is about. So I add a helper that posts to jobs/create the way the app uploads a photo. It sends a multipart form with style_id, priority set to "0" and an original_image JPEG part. For the Authorization header it reads the signed-in user's token from default shared preferences under com.mlvch.shared.app_token. If the server refuses the job, the helper throws, so a failed setup shows up at once instead of as an empty list later. The token exists only after the app has signed in, so the test must start the app once before posting. The photo builder now lives in AppHost: a 120 by 80 gradient bitmap compressed to JPEG. That lets SendJobTest drop its own copy and its Bitmap, Color and ByteArrayOutputStream imports.

A test should pin down that two helper clicks in a row both take effect: choosing a style and then sending should create exactly one job. It should also show that a test starting after another that ended mid-debounce can still tap. In the My Pics test, the two posted jobs should appear as a group with an image count of 2.